When I tap an entry in the process feeding list, the feeding screen should list the materials from that process's bill of materials on the route card, as the production system stores them. Today it does not read those records. It fills the list from a separate request whose answer is not tied to the tapped entry. It should show exactly that entry's materials, in the bill's order, and none from other processes. Each row needs its number, its name and the fed/required quantity, starting at zero. Otherwise operators feed against a materials list that may not match the card.

Today the created feeding screen, `MesWpProcessFeedingCreatedActivity`, gets its material rows from a request to `client/get_process_feeding_created_data.json`. The test fakes that with `server.answer` and a hand-written list holding `sku_id`, `sku_no`, `sku_name`, `bill_qty` and `count`. Nothing links that list to the entry that was tapped. The test only proves that the screen renders whatever the request returns. It does not prove the rows are the materials of that route-card process.

The real source is the route card's bill of materials. These are records in `bill_mes_rc_wpentry_bom`, and each one points at its process entry through `parentid`. So the feeding screen should load the BOM rows whose `parentid` is the tapped entry's id. To do that it needs the entry's id. `initial_data` already carries the entry's fields, such as `rc_bill_no`, and I still need to check that the id travels with them. If it doesn't, the list activity has to put it in. On the test side, `saveEntry` must return the id the save call hands back, so the BOM rows can be attached to it.

I prefer reading the stored BOM records over keeping the separate request and filtering its answer. The records are the production system's own data, and a filter would still depend on a request that knows nothing about the entry. The rows still need the shape the adapter expects. The fed count starts at zero, so the quantity reads "0.00/2.00" against a `bill_qty` of 2. The `bom_uqty` field comes along with each record, and I'll check whether the screen uses it. I'm also adding `order_no`, `sku_no` and `sku_name` to the saved entry. The feeding screen's header or the save path probably reads them, so the test entry should look like a real one.

Edge cases worth covering. A BOM row under a different `parentid` must not leak in, so I'll save one at `entry + 100` as a decoy. Order must follow the bill, not lookup or hash order, so M-301 stays first. An entry with no BOM rows should probably show an empty list rather than an error, and I'll check how the adapter handles that.

The test should pin down three things. The adapter holds exactly two items, which proves the other process's glue is left out. Row 0 shows M-301, which proves the order. The rows keep their name ("steel sheet") and the "0.00/2.00" quantity text. The fake server answer goes away entirely, so the test fails if the screen still relies on the old request.